The DeveloperTools command line always logs to the console at one fixed level. Users want to ask for more detail when diagnosing a problem, or for almost no output when scripting, by passing verbose or quiet options. The logging configurations used outside the command line should stay as they are.

Right now main parses the options with GnuParser and goes straight to help or the chosen action. Console verbosity depends only on whatever log4j configuration gets loaded, so the user has no way to raise or lower it. OPT_VERBOSE and OPT_QUIET have to exist in createOptions. If they are not defined there yet, I add them beside the other options. Right after parsing, I look up the appender named "console" on l4jLogger and change its threshold. Verbose sets it to DEBUG and quiet sets it to ERROR. Verbose wins if both are given.

I change the appender's threshold rather than the logger's level. That way any other appenders keep receiving what they get today. The console appender probably exists only in the command-line log4j configuration, so I guard against null and do nothing when it is absent. The cast to AppenderSkeleton assumes the configured appender extends it. A test should cover three cases: verbose lowers the console threshold to DEBUG, quiet raises it to ERROR, and a configuration with no console appender does not throw.